In the vote publishing screen, the validation helper's name says the opposite of what it returns: it returns true when the vote data is valid. A comment at the call site warns about this. Rename it so the name reads correctly without that note, with no change in behaviour.

The private helper `isInvalidateData(VoteInfo)` checks the title, empty item text, duplicate text, and missing pictures on picture-type votes. It returns true only when all of these pass. The caller uses that true result to go ahead: it sets `setOnceMax` to the item count and continues publishing. So the name reads as "is invalid" while the method means "is valid", and only the comment "Despite its name…" keeps a reader from flipping the logic. I'll rename it to `isValidData` and drop the comment.

I could keep the name and negate the return value and the caller's condition. That touches logic for no gain, and inverting the internal `isValidate` flag risks mistakes. A pure rename leaves behaviour unchanged. The method is private, so any other callers can only be in this class, and I still need to search the class for them. The internal variable `isValidate` already matches the new meaning. Since nothing changes in behaviour, the existing checks should pass as before.